When the reader's watch-ad task has cooled down, the dialog only tells the user the task may be done again. It offers no way to act on it and just hides its cancel button. The dialog's button should take the user straight to the watch-ad task, so the renewed task is easy to reach.

Right now ReadPageCoolingFinishedFragment sets its title and message, hides cancelBtn, and leaves confirmBtn with whatever default text and behaviour ReaderTipDialogFragment gives it. That is only a notice. The watch-ad task dialog, ReadPagePopupTaskDialogFragment, now shows the task text and a working watch-ad button. So the cooling-finished notice should lead into that dialog instead of being a dead end. I'll give confirmBtn the read_page_cooling_finished_watch string. On click it dismisses with dismissAllowingStateLoss and posts Unit on LiveEventBus under "showReadPagePopupTaskDialogFromCoolingFinished". I'll also drop the line that hid cancelBtn, so the user can still decline.

I'm using an event rather than casting activity to ReadBookActivity, because opening the task dialog needs the reader's freeze manager. The reader probably owns that, while the reward-ad fragment can call watchRewardedAd directly. The reader must observe that key and show the task dialog, and that still needs a look. The new string resource has to exist. The class comment needs updating too. The dismiss listener should still fire when the dialog closes through this button. A test should check that the button text is the new string, that tapping it closes the notice and opens ReadPagePopupTaskDialogFragment, and that cancel now shows.